The confirm dialog's shared button click handler still refers to unreadable single-letter types and methods. Its callbacks are typed `l` and return `i_2`, and dismissal goes through `a(true, false)`. The dialog itself now uses the standard AndroidX `DialogFragment` and Kotlin function types. The handler should use those same readable types so that callers passing lambdas, such as the main screen's consent dialog, line up with it.

`ButtonClickListener` switches on an action code: 0 means cancel, 1 means sure, and anything else throws. For each button it checks the builder's `dismissOnCancel` or `dismissOnSure` flag and dismisses via `a(true, false)`. It then invokes the matching callback, typed `l`, and casts the result to `i_2`. `CancelSureDialog` is moving to `DialogFragment`, and the callers set `sureCallback`, `cancelCallback` and `dismissCallback` as lambdas returning `Unit.INSTANCE`. So the handler should speak `Function1` and `Unit`. The `a(true, false)` call probably corresponds to `dismissAllowingStateLoss()`. I'll use that rather than plain `dismiss()`, because a callback may finish the activity or open another dialog after state has been saved. The ordering stays as is: dismiss first, then call back, so a callback sees an already dismissed dialog and can open a new one.

The builder's callback fields must be declared as `Function1` in `CancelSureDialog.Builder`, or the assignments won't compile. A test should check three things. First, sure and cancel each dismiss only when their flag is set. Second, dismissal comes before the callback. Third, a null callback is skipped cleanly.